AuthAsyncTask casts the result of FirebasePerfUrlConnection.instrument(...) to URLConnection and then casts that to HttpsURLConnection. The middle cast adds nothing and needs an extra import. The line should be simplified to a single cast with no change in behavior.

In doInBackground, the connection is built by opening new URL(strings[0]), passing it to FirebasePerfUrlConnection.instrument, and casting the result first to URLConnection and then to HttpsURLConnection. Since instrument takes the opened connection, it probably returns an Object. A direct cast from Object to HttpsURLConnection compiles and behaves the same at run time, so the URLConnection step only adds noise. The java.net.URLConnection import exists only for that cast, so it goes away too.

I am keeping the HttpsURLConnection cast rather than widening the variable to HttpURLConnection. The rest of the method relies on that type, and an http URL would fail the cast with a ClassCastException just as it does today. Nothing else in the file needs to change. There is no new behavior for a test to check. The build compiling cleanly and the existing auth request still succeeding is enough to confirm it.